Reading the history table through the content provider can wipe a user's saved translation history. If the provider is the first thing to open an older main.db, the upgrade drops and recreates the table, so every saved row is lost. History must survive that path. Other code, such as the translation task, relies on saved entries for lookups.

HistoryProvider.onCreate currently builds a LegacyHistoryDbHelper on main.db at version 2. Its upgrade drops the history table and recreates it. So whichever component opens an older database first decides whether the rows survive. If the provider wins, history is gone, and HistoryManager, which the new translate task queries through findEntry before going to the network, has nothing to find. I could rewrite the legacy helper's onUpgrade instead. But that would leave two helpers describing the same table and able to drift apart. Pointing the provider at HistoryDbHelper with the same name and version gives one schema and one upgrade path, and the class comment should say so.

Before switching, I still need to check that the projection map and query columns in the provider match HistoryDbHelper's table. I also need to find any other callers of LegacyHistoryDbHelper. A test should create a version-1 main.db with rows, open it through the provider, and assert that the rows are still returned.